The renderer for the simple custom template ad, like several RecyclerView adapters, still casts the result of every findViewById call to its view type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In SimpleTemplateRenderer, the template is inflated from R.layout.ad_simple_custom_template. The headline, caption and media placeholder views are then fetched with findViewById and explicitly cast to TextView and FrameLayout. The variables already carry those types. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. The fix is to drop the casts and keep the typed local declarations as they are. I won't switch to a binding layer here, because that would be a much larger change for a purely cosmetic cleanup.

Behaviour does not change. A view id that resolves to the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A missing id still yields null. The same cleanup applies to the view holders in AlarmHeaderAdapter, AlarmAdapter and SearchTrainListByCdNAdapter, including the MyTextView fields. Existing rendering and binding behaviour is enough to confirm nothing moved, so no new test is needed.